The session-expiry header interceptor, and the code around it, handle timestamps through an unreadable single-letter type from the threeten backport. That makes the timestamp handling hard to follow and to maintain. It should read as ordinary date-time code, with unchanged behaviour.

Today VehicleSessionHeadersInterceptor reads the expiry header and skips it when it is blank. Otherwise it passes the value to DateTimeParser.parseDateTime, which returns the opaque type j. The interceptor forwards that result to AppEventManager.updateTimestamp only when it is non-null, so an unparseable value leaves the stored timestamp untouched. The type and its calls, such as j.a(s), j.a() and b(...), hide what they mean. The call sites show them acting as OffsetDateTime parse, now and isAfter, so I am naming them that way across the codebase rather than wrapping the type or adding comments.

In this file only the import and the local variable type change. The blank check, the null guard and the call to updateTimestamp stay exactly as they are. Because the parser's return type changes, every consumer has to follow. That means HealthReport, Token, the view contracts, the presenters, OperationsEvent and the publishers, and AppEventManager.updateTimestamp probably takes the same type, which still needs a look. A test should pin down three cases: a valid ISO offset string updates the timestamp, a blank header does nothing, and a malformed value leaves the prior timestamp unchanged.